The publication stories tests only exercise the phone layout, so nothing checks that a signed-in reader on a tablet can see a section's e-edition stories, laid out with their pictures beside them, and open one in the story reader. That coverage is wanted so tablet regressions get caught.

PublicationStoriesTest already drives the flow of launching the app, signing in through SignInActivity and opening stories, then asserting on the text of the first story that openFirstStory returns, for example one that starts with "DAILY" plus a page date. All of that runs at the default screen size. A tablet lays out a section's blocks differently, with the picture beside the story, so a break in that layout or in tapping through to the reader would go unnoticed. I can reuse the same helpers and use a Robolectric @Config qualifier of w800dp-h1280dp to get a tablet-sized screen. That is simpler than writing a separate tablet harness.

The test signs in, waits for the menu to settle, and opens "     Stories" with its leading spaces kept exactly as the menu label has them, landing on MyNewsLegacyActivity. It then waits up to 10000 ms for "Sports" to appear and settles again so the blocks have rendered before tapping. I only pin down that the opened story text starts with "DAILY" and not a specific date, since which day shows first is not under test here.